The dashboard's callback methods are named after the wrong things, which makes the code misleading. openReceipts starts a card reversal. openSettings starts a refund. openPayments closes the batch. openRefunds opens inventory. openCustomers opens the QR scanner. openReports shows account info. openSupport opens settings. setState and updateState add and remove model listeners, and startCloseBatchPayment only runs a device block check. Anyone reading the dashboard, its fragments, the model or the tests has to trust comments over names, and that invites mistakes. Each action should be named for what it does, with no change in behaviour.

The dashboard activity implements DashboardActions. Each method does something other than what its name says. openReceipts takes the active transaction and hands its card payment id to a reversal, or shows a warning when there is none. openSettings checks only the busy state and starts RefundActivity. openPayments runs the "close batch" action. openRefunds starts NewInventoryActivity. openCustomers starts QuickQRActivity with request code 1. openReports starts AccountInfoActivity, and openSupport starts SettingsActivity. setState and updateState call model.addListener and model.removeListener. A private startCloseBatchPayment carries a comment saying that, despite its name, it only schedules a device block check. The handler constant MESSAGE_OPEN_STOCK reopens the QR scanner through openCustomers.

Nothing here is broken at runtime. The trouble is that every caller reads as if it did something else. DashboardModel wires the refund tile to callback.openSettings and the settings tile to callback.openSupport. The existing comments are only there to make up for bad names, and that is a sign the names are what need fixing.

I am renaming rather than adding new, correctly named methods beside the old ones. Keeping both would leave a confusing pair, and the interface is package-private, so every implementer and caller is within reach. The new names follow what each body actually does: openReversal, openRefund, openCloseBatch, openInventory, openQrScanner, openAccountInfo and openSettings. The listener pair becomes addDashboardListener and removeDashboardListener, and the private method becomes startDeviceBlockCheck. That lets me drop its apologetic comment. MESSAGE_OPEN_QR_SCANNER replaces MESSAGE_OPEN_STOCK and keeps the value 2. Its uses move with it: the handler case, the registration call in the message list, and the retry dialog in the QR error path.

One ordering detail needs care. openSettings currently means refund, and the new refund method takes that name away from it. At the same time, openSupport becomes openSettings. I have to move each call site to its new target in one consistent pass. Otherwise a stale openSettings call would quietly open the settings screen instead of a refund. The compiler catches the other names because they disappear, but this one stays valid. So I will check every openSettings caller by hand, mainly DashboardModel's refund tile and its settings tile.

The rest follows from that. DashboardActions gets the new method names, and its doc comment should name the real lifecycle method, onDestroyView, instead of the unclear aP_. In DashboardFragment, onCreateView and onDestroyView use the new listener calls. The launchShortcut calls and comments need updating, and so do the onAttach and onDestroyView references in its comments. NavigationDrawerFragment registers itself through addDashboardListener. DashboardModel's runnables use the new targets. The inline comments in the activity that mention openCustomers or MESSAGE_OPEN_STOCK, such as the one in onActivityResult about request code 1, need updating too.

The tests should only need their call sites renamed, and they should keep passing unchanged in behaviour. DashboardActivityTest should still find that openReversal with no active transaction shows a dialog and starts no activity. It should also find that openQrScanner launches QuickQRActivity. DashboardCloseBatchTest should still see the confirmation dialog after openCloseBatch. A check that the refund tile still reaches RefundActivity, and the settings tile still reaches SettingsActivity, would be useful given the openSettings swap.